ZKFrame, the bordered frame component, misbehaves in several small ways. Clearing its title (setting it to null or empty) leaves the old title label on screen. Calling setSize before any font is set crashes with a null pointer. When the frame is visible, a style change made through intsetStyle replaces the whole inline style, so position, border and fill are lost, and then the accumulated style buffer is thrown away. The border background part is also never written into the composed style. The frame should keep its full styling across updates, tolerate a missing font when sizing, and drop its label when the title is cleared.

Today the title setter only builds a label when a font exists and the title is non-empty. Otherwise it does nothing, so an existing lltitle child stays attached after the title is cleared. I want the null-or-empty case to remove lltitle and null it out. The no-font case with a real title should still leave any earlier label alone, because the raw title is kept so setVisible and setBackground can rebuild it later. The comment above the check needs updating to say so. In setSize the code calls font.getHeight() without checking, although the title code already treats font as optional. Using 0 as the height when there is no font is the smallest fix. It just means no half-font top offset until a font arrives.

The styling bug is the larger one. renderStyle rebuilds the whole inline style from positionstr, StyleTot, the border parts and fillColor. It leaves out borderBg, so a border background set through that field never renders, and I add it to the concatenation. intsetStyle, when the frame is visible, calls setStyle(stylestr) directly, which wipes everything renderStyle had composed, and then clears StyleTot, so the next renderStyle loses that fragment too. I could make the visible branch call setStyle on renderStyle's output plus stylestr. But keeping StyleTot as the single accumulator, and always rendering through renderStyle, matches what the hidden branch already does and keeps one place that composes the style.

One consequence is that StyleTot now grows forever while visible. Repeated declarations of the same property rely on CSS last-wins, which is acceptable but worth knowing. Tests should check that clearing the title detaches the label and a later non-empty title builds a new one. They should check that setSize with no font doesn't throw, and that a visible intsetStyle keeps the position, border and fill declarations. They should also confirm borderBg appears in the rendered style.